The zb tools fragment wraps every access to its cached tool list and to each list item in explicit casts to ZbToolListResult and ZbToolListResult.Data. The types already carry this information, so the casts are redundant clutter that hides what the cache-load and item-click code actually does. I want the casts gone, with identical behaviour for cached loads and item clicks.

When the object cache holds "zb_tools_list", the fragment reads it with CacheUtils.getObjectCache().get and casts the result to ZbToolListResult before handing it to mAdapter.setData. In onItemClick it reads the list item at the clicked position four times and casts it to ZbToolListResult.Data each time, to get the status, id, name and hasSub. Only status 3 items go on to build a Testasas and dispatch it. Since no other file needs to change, the cache getter probably already infers its return type from the assignment target, and getDataList probably already returns a typed list of ZbToolListResult.Data. I'll confirm both signatures before dropping the casts. If they hold, the casts do nothing.

I'm keeping the scope tight. I could pull the repeated get(position) into a local variable, but I'll leave that for a separate cleanup so this stays a pure cast removal. One edge case: if the cache ever held some other type under that key, the typed get would still fail at the assignment, just as the explicit cast did, so the failure mode stays the same. A test should check that a cached result populates the adapter without a network request, and that clicking a status 3 item dispatches the right id, name and hasSub while other statuses do not.